The configuration-item transfer tests only cover exporting. Nothing checks that a data package exported from one account imports correctly into another. Three import paths need coverage. First, matching existing records by their key fields instead of creating duplicates, including referenced F7 data and entry rows. Second, importing history-model entities with all their versions and event records, where a row whose F7 reference is missing in the target account fails and names the offending number. Third, surfacing a registered post-import service's per-row error in the result message. Without these tests, regressions in cross-account migration go unnoticed.

Today the test class for configuration-item transfer builds a sample job, exports it through `getConfItemData`, and asserts the shape of the resulting `MainEntityBo` list and the id sets on the `SysConfItemBo` entries. It never feeds those packages back through `handleConfItemImportData`, so the import side has no coverage at all. I want to add import tests that run against the same in-memory account setup that `AccountTestBase` provides.

The import service takes a URL, not an object. To exercise it I serialize a `MainEntityBo` with fastjson, push the bytes into the temp file cache via `CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl` with a 600-second lifetime, and pass the returned URL to `handleConfItemImportData`. I'll put this in a small static helper so every test imports the same way. I could instead call some lower-level import method directly with the object. That would skip the deserialization path, and the round trip through JSON is exactly what breaks across accounts.

To simulate a second account I append "b" to `RequestContext.get().getAccountId()` after exporting. In the target account I recreate only what the scenario needs, such as the orgs and the `hrcc_configitems` rows with `keyfields` set to number. For the key-field test I pre-create a position "p1" and a job "j1" with old names. I import the position package first and the job package second, expecting `successCount=1` each. After that there should still be exactly one job and one position. They should keep the old primary keys, pick up the exported names, keep the position reference, keep both orgs, and keep the "M1" grade entry. Comparing the whole result map's `toString` also pins that msg and dev_msg are empty and code is 0.

The history-model case is more involved. A `hbp_hiseventgroup` links the entity to its event, business-event and version-event entities, and the config item sets `needallhis`. Each history job gets a first version whose boid is itself, plus a current version, and one record in each event entity. One job references an org "o9" that exists only in the source account. I expect two rows to succeed and two to fail. The message should contain "编码：o9". Only h1's two versions should land, with exactly one record in each of the three event entities, so that a failing business object drags none of its events in. I'm probably relying on the service counting versions as rows. The assertion will show that.

For post services I register a plain Java class through `ServiceRegistry.register("hr", "hspm", "tstPostService", ...)`. Its `afterImport(entityNumber, idVsNumMap)` returns `HRMServiceResult.fail` with an error keyed by id when the number is "p2". I link it to the position config item through an `hrcc_postservice` record with batchcount 1, so each row runs as its own batch. The result should be one success and one failure. The message should read "“测试后置”处理错误信息：岗位 p2 已停用", which checks that the service description prefixes the error. I reset the registry after the import so other tests aren't affected. Ideally the reset would also run if the import throws.

None of this touches production code. The tests need new imports (`ByteArrayInputStream`, `StandardCharsets`, `Arrays`, `HashMap`, `JSON`, `CacheFactory`, `RequestContext`, `ServiceRegistry`, `BusinessDataServiceHelper`, `HRMServiceResult`, `assertTrue`). They also depend on the test base's `save` helpers, `saveSampleJob`, and `export` already in the class.